In the overflow order detail screen, tapping confirm in the delete dialog starts the deletion but leaves the dialog open. It stays on top until the delete result closes the screen, or stays up if no result arrives. The dialog should close as soon as the user confirms.

Right now the confirm button on the delete dialog in OverFlowOrderDetailFragment calls viewModel.deleteOrder() and nothing else. The comment says this is on purpose: the screen closes when deleteOrderResult arrives. While the request runs, the modal stays up. The user can tap confirm again and fire repeated deletes. If the result takes a while or fails, the dialog is left sitting there. The cancel button already calls dialog.dismiss(), so the dialog handle is in scope and confirm can do the same right after deleteOrder().

Closing the screen still depends on deleteOrderResult, so I'm not changing that flow. I'll update the comment to match the new behaviour. DisassemblyOrderDetailFragment has the same pattern and gets the same fix. A test should check that tapping confirm calls deleteOrder exactly once and that the dialog is no longer showing afterward. It should also check that cancel still only dismisses.